The server playlist song screen misbehaves while paging. Each time a further page of songs arrives, the list jumps back to the top and any active search filter is lost. If there is no network when the next page is requested, the loading row stays at the bottom and paging never starts again. The screen can also crash if an equalizer event arrives before the list has been set up. Loading more songs should keep the user's position and filter, should recover cleanly when offline, and should never crash.

Right now the scroll listener appends a null footer to `songs` and announces it with `notifyItemInserted(songs.size())`. That index is one past the row that was actually added. When a page succeeds, `setupAdapter()` builds a new `FavoriteSongAdapter` each time, and an existing comment admits this sends the list back to the top. A new adapter probably also loses whatever filter the old one held. When the network check fails, no request runs and there is no `onStart` to remove the footer. The footer therefore stays in the list and `isLoading` remains true, so the listener never asks for another page. `onEquilizerChange` is a sticky subscriber, which means it can fire before `adapter` exists.

I'll make four fixes. The footer insert will be announced at `songs.size() - 1`. The offline branch will remove the footer when `footerShown` is set, notify the removal at the index it had, and reset `isLoading`. `setupAdapter()` will reuse an existing adapter: because the new page is added to the same `songs` list the adapter shows, calling `notifyDataSetChanged()` and `updateEmptyState()` is enough. Creating the adapter only when it is null is simpler than saving and restoring the scroll position and the filter text. The equalizer handler will check for a null adapter before notifying it.

The sibling fragments and activities need the same footer-index, offline-cleanup and null-check fixes. A test should cover three cases. Paging with a filter applied keeps both the scroll position and the filter. Paging while offline leaves no null row and still allows a later retry. An equalizer event delivered before setup does not crash the screen.